When a form is submitted and the user leaves the screen before the server replies, the app crashes. The response callback still shows a success dialog or an error snackbar through a fragment that is no longer attached to an activity. Late responses should be handled quietly instead of bringing the app down. This matters because users often navigate away during slow uploads.

In A1ps2bActivity, the submit response handler runs on an OkHttp background thread. It calls getActivity() in three places. The first is when mPathitems is empty, where it calls getActivity().runOnUiThread to show the SweetAlertDialog success message. The second is the server-error branch, which builds a Snackbar from getActivity().findViewById(android.R.id.content). The third is the catch block, which shows the text_jcul_convert Snackbar. Once the fragment is detached, getActivity() returns null and each of these calls throws a NullPointerException. The same pattern appears in Aaps2, Aaps4, A1ps1 and B1, so I'm applying the same fix to all of them.

I'll wrap each of those UI calls in a getActivity() != null check. pDialog.dismiss() stays outside the guard so the progress dialog is still dismissed. uploadImage() and the local sqldb insert stay outside too, so data that was already accepted is still saved even if nobody sees the message. One gap remains: getActivity() is read again inside the Runnable and could become null between the check and run(). A test should submit a form, detach the fragment before the response arrives, and check that no exception occurs on the success, error and exception paths.